The shopping-list adapter's bind method is cluttered in ways that make it harder to read and maintain. It copies the adapter's request queue into a local variable that shadows the field. The delete handler takes its own queue through a second throwaway variable. The list id is held in a variable called idList, which reads backwards next to the getListId accessor and the LIST_ID key. The goal is to tidy this without changing behaviour, to match the cleanup going on across the other adapters.

In onBindViewHolder the code first declares a final local requestQueue that simply copies this.requestQueue, then builds a RequestVolley from it. The field is already reachable from the anonymous listeners, so the copy adds nothing except a shadowing name. The same pattern repeats inside the delete handler. There it lazily creates deleteQueue with Volley.newRequestQueue and a CustomHurlStack, assigns it to yet another local RequestQueue, and only then builds a RequestVolley. The id read at bind time is named idList, while the model calls it getListId and the request key is LIST_ID.

I plan to drop the outer copy and pass the field straight to RequestVolley. In the delete handler I will pass deleteQueue directly. I will rename idList to listId in its declaration and in both places it is used: the delete params and the edit params that go with LIST_NAME and CUSTOMER_ID. I considered leaving the locals and only renaming, but they exist only to alias, and removing them also removes the shadowing of the field name inside the handler. The lazy creation of deleteQueue stays exactly as it is, so the delete requests still go through the custom stack.

Nothing observable should change. The same queues are used, and the same string values are sent for LIST_ID and CUSTOMER_ID. The id is still read when the row is bound, not when the button is pressed. A test should pin that down: binding a row and triggering delete or edit sends that row's id as a string, and delete still uses the separate custom-stack queue. Other adapters are getting similar renames in the same pass, but this file needs no changes beyond these.